The Episode JSON adapter in package `adv` does not build against the project's Moshi library. It imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called `jd`, and calls a `Util` helper in `kd`. Neither package is where these types actually live. The sibling adapters have the same problem. I want Episode's adapter to resolve against the real Moshi types so the module compiles and Episode objects can be read from and written to JSON. Behaviour must not change: missing keys keep their defaults, and explicit nulls are still rejected.

Today the Episode adapter imports its Moshi types from `jd` and `Util` from `kd`. It also writes `kd.Util.unexpectedNull(...)` fully qualified in every property branch of `fromJson`. The meaning of those two package names is unclear. They do not match the Moshi dependency, whose types live under `com.squareup.moshi`, with the helper under `com.squareup.moshi.internal`. So nothing in this file resolves. The `JsonAdapter` supertype fails, and so do the `reader.selectName(options)` calls and the eleven null checks. The reading logic itself looks correct. Each index from 0 to 10 reads one property and clears one bit of `mask`, from `1.inv()` up to `0x400.inv()`. A JSON null throws instead of falling back to the default value. Only the references are wrong.

The fix is to point every reference at the real packages. There are four imports for the core types, one import for `Util`, and the fully qualified `unexpectedNull` calls. I could shorten the calls to plain `Util.unexpectedNull` because `Util` is already imported. I'll keep the fully qualified form and only swap the package prefix, so each branch stays as it is apart from the name it resolves to. The `Util` import probably still serves other uses in the file, likely the default-constructor marker in the reflective constructor lookup, so it stays, retargeted.

I need to get the argument pairs right while editing these calls, because they carry the error text. Most properties pass the same name twice, like "id", "name" and "itemType". Four do not: `country_code` reports "countryCode" / "country_code", `showType` reports "showType" / "show_type", `openType` reports "openType" / "open_type", and `openValue` reports "openValue" / "open_value". These pairs must stay exactly as they are. Only the receiver of the call changes. The `-1` branch for unknown names and the mask bookkeeping need no edits.

This is not just one file. `MovieItemJsonAdapter` has the same `jd` imports and `kd.Util` calls, including the `DEFAULT_CONSTRUCTOR_MARKER` passed to `getDeclaredConstructor`. The adapters for `FEU`, `FHZ` and `FHY` need the same retargeting. Their model classes are also being renamed to `DiscountProduct`, `Region` and `Setting`. Along with the class names, their `toString` output and constructor lookups change too. Other adapters in `adv` probably carry the same stale packages and still need a look. I should also check that no remaining file still refers to `jd` or `kd`, because one leftover would keep the module from compiling.

Calling into `com.squareup.moshi.internal.Util` does depend on an internal API. Generated Moshi adapters do this routinely, so it fits the rest of these files. It does tie us to the Moshi version on the classpath still providing `unexpectedNull` and the constructor marker with the same signatures. Once the code compiles, that is worth checking.

For tests, I want an Episode round trip through `Moshi` with all eleven keys present. That should take the all-present path and come back equal. A second case leaves some keys out and checks that their defaults survive. A third sends an explicit JSON null for `country_code` and expects the failure message to name `countryCode` and `country_code`. This confirms the null check now goes through the real `unexpectedNull`. The same null-rejection and missing-key checks are worth running for `MovieItem`, since its `genre_id` branch behaves the same way.